A post that the server marks as over its report threshold looks like any other post in the timeline feed, because the flag is lost before the feed draws it. Such posts should show the "reported" label in the feed so readers can see the post has been reported enough to be flagged.

The feed draws from the locally cached timeline items, not straight from the network response. In TimelineItemRepository, the mapping into TimelineItemEntity copies likeCount, commentCount, permissions and the previews, but not reportThresholdExceeded. FileLikeDao.insert also has no reportThresholdExceeded in its timelineItems column list or its bound values. So even if the server sends the flag, the stored row never has it, and the row's view cannot show the reported label. I could read the flag from the response at render time, but that would skip the cache the feed depends on. Storing it is the simpler fix. I set it in the repository mapping, add the column and a matching placeholder to the insert, and bind it the same way as unread: null stays null, true becomes "1", false becomes "0". I still need to check that the timelineItems table has that column and that the view holder toggles reportedLabel from the entity.

The test should add a post with reportThresholdExceeded true through the fake backend and host TimelineFragment. It waits until the first row's messageText reads "hidden words", then asserts that reportedLabel in that row is VISIBLE.